Membership checks against fixed sets, such as whether a deep-link route is a registered native route or whether a vehicle brand is controllable, go through a custom helper from app.core. The checks should just ask the collection directly, so they read plainly and the codebase relies on one less bespoke utility.

In DeepLink, when jumpType is 1 and a route URL is present, the code rejects the link unless routerUri.route is in Router.nativeRouteSet, and it does that check through the isContainedIn extension imported from app.core. VehicleFragment does the same kind of thing with the function-call form isContainedIn(it.brand, Brand.canControlTspBrand). Both call sites only ask whether a set holds an element, which the collection's own contains already answers. I'm replacing both with nativeRouteSet.contains(route) and canControlTspBrand.contains(it.brand) and dropping the imports.

The helper may do more than plain membership, for example handle a null element or compare case-insensitively. I still need to read its body before swapping it out, because with plain contains a null route would simply not match, so the deep link returns false. If it turns out to be unused elsewhere, it can go. A test should pin down that a registered native route passes, an unregistered one returns false, and a cached TSP vehicle of a controllable brand still calls showContent(true).